The banner ad keeps the view it built with the first Activity, even when it is later shown in another Activity, so that view holds on to the old Activity. The interstitial listener setter also breaks logging, event forwarding and automatic reloads. Both should behave correctly across Activities.

Today BannerAd.initialize stores the new context but builds the ad view only once, so every later Activity gets a view whose context is the first Activity. That keeps the earlier Activity alive and attaches a foreign view to the new content. The fix is to compare the incoming context with the stored one. When they differ, I detach the view with removeFromParent, drop adView, and let getAdView build a fresh one. Reusing the view and only swapping the stored context is the current behaviour, and that behaviour is the leak. The banner test should show the banner again in the first Activity, then in a started second Activity. It should assert that the view's own context is the second Activity, that the view sits in the second content, and that the first content is empty.

In InterstitialAdManager, setListener calls setAdListener on the ad, which replaces the internal InterstitialAdListener. That stops logging, forwarding and reloads. I'll have setListener only store the listener and let the internal listener forward each event to it. The interstitial test can then use setListener and expect "loaded" again after "closed". It should also check that init with a new Activity clears the listener, which lets me merge the separate test into this one.